The service cleaner reports inflated memory. When several running services live in the same process, that process's private dirty memory is counted once per service. This pushes up both the per-app figure and the running total shown to the user. Separately, app entries are keyed and labelled inconsistently: a new entry takes the service's process name, while the map is keyed by whatever that entry reports as its package name. Each process's memory should count once, and entries should be identified by package name.

Right now the loop over getRunningServices adds memoryInfo[0].getTotalPrivateDirty() to totalSize and app.sortTime for every service. Memory info is per process, though, and one process often hosts several services. That process's memory is therefore added again for each service it hosts, and the total grows with service count rather than with real memory. There is a second issue. A new SortableApp is built with service.process as its first argument, and the map put uses app.packageName. That argument is probably the package-name field. For services running in a named process such as "pkg:remote", the key would then differ from the pkgName used for the lookup. Lookups would miss, and a package could end up with duplicate entries. I'll build the entry from pkgName and key the map with pkgName directly.

To count each process once, I'll keep a set of pids already counted for this pass. I'll only add memory when the pid is new. A set local to the method is simpler than a per-app set, and it also covers the rare case where processes from different packages share a pid space entry. The put and notifyAppCleaned still run for every service, so the UI still sees each package. A test should mock two services sharing a pid and check that totalSize and sortTime reflect that memory once. It should also check that services with a process name differing from the package collapse into one pkgName-keyed entry.